The groups screen still runs on the app's own in-house list adapter and item types, while the shared list adapter the other lists use is already built on the FlexibleAdapter library. The groups list should move onto that same library so every list works the same way. There is also a visible bug: after tapping the expand row under a group category, the label and arrow are backwards. An expanded category invites the user to "show more", and a collapsed one offers "show less". The text and icon should match what the tap does.

Today GroupsFragment builds its rows as the in-house FlexibleItem type and talks to the in-house adapter. That covers initialize, clearItems, getExpandableParent returning a HeaderFlexibleItem, getPositionOf, and a LoadState.CHANGE payload on collapseSubItems. The adapter it creates is RecyclerListeners from the util package, and its retry hook is loadData. The RecyclerListeners in the listeners package already extends FlexibleAdapter<IFlexible>, so the groups screen is the part still on the in-house model. The parts of it I rely on have library counterparts. IFlexible replaces FlexibleItem, IExpandable replaces HeaderFlexibleItem, and Payload.CHANGE replaces LoadState.CHANGE. The calls become expandItemsAtStartUp, clear, getExpandableOf and getGlobalPositionOf.

The label bug is plain to see in onItemClick. In the branch that expands a collapsed parent, it sets show_more and vector_expand_more after expanding. In the branch that collapses, it sets show_less and vector_expand_less. The pairs are swapped. After expanding, the row should offer show_less with the expand_less icon. After collapsing, it should offer show_more with expand_more. I keep the rule that the collapsed flag and the label change only after expand or collapseSubItems returns without throwing. A failed call then leaves the row's state and text unchanged.

I switch the library-facing pieces to the listeners-package adapter rather than wrapping the old in-house one behind an adapter shim. The old calls that have no direct library equivalent get thin helpers on RecyclerListeners. These are a constructor that takes items, the screen as listeners and stable ids, expand(position, count), and getExpandablePositions. Keeping them there leaves the fragment's logic almost untouched. The library's own expand would show only the sub-items not hidden, not the count hidden ones. So expand(position, count) collapses the parent and unhides up to count hidden sub-items, then expands the parent again. The category rows also need library types. GroupParentItem becomes an IExpandable that starts expanded, and refreshChildren hides every group past the first four, collecting the hidden groups as its child items. PopularGroupsItem hands tile taps to the adapter's child listener, which addListener picks up when the screen implements it. loadData becomes onRetry with an override, probably matching a retry callback the screen now implements. Any caller of loadData still needs a look, and so do the fragment comments that still mention loadData and FlexibleItem.

Some edge cases matter. getItem now returns IFlexible directly, so the cast goes away, and the instanceof checks still cope with a row that is neither a child nor an expand row. getExpandableOf may give null, which fails the GroupParentItem check and does nothing. The expand branch reads positions.get(4), so a parent with too few shown positions would throw. That is caught and printed, and the flag is left unchanged. The collapse still passes getSubItemCount() - 1, so six sub-items give 5.

The error path keeps its shape. One direction shows a single InfoItem with the message and a try-again action. Any other direction clears the list through clear and adds one LoadingItem in state 3 carrying the message.

A test should pin down the toggle in both directions. Tapping the expand row of a collapsed parent should show its hidden groups, set collapsed to false, and show show_less with expand_less. Tapping it again should hide them, set collapsed back to true, and show show_more with expand_more. It should also check three more things. setGroupsData with popular groups and two parents should yield six rows. onRetry should leave exactly one loading row. The non-InfoItem error path should leave a single loading row in state 3 with the error text.